The templates search has no journey test that covers it end to end. Today nothing confirms that typing a real template's name into the search lists that template, or that a query with no match shows the "nothing here" notice and hides the results grid. A regression here would leave users staring at an empty or stale grid with no explanation. I want a test that goes from the Themes tab into template search and checks both the match case and the no-match case.

In the existing journeys in LinksJobsTest, the test just before this one drives a search field by typing "nothing like this", firing IME_ACTION_SEARCH, and waiting until the results data is empty. Nothing in the file exercises TemplateSearchActivity, so I'm adding J17. The flow starts the way a user would. It creates a fresh user, sets up MainActivity, taps navigation_themes, and focuses et_search_bar, which is what opens the search. I then build TemplateSearchActivity from the intent the app actually started, using started(...), rather than hand-making an intent. That way the test also checks that focusing the bar really launches the screen.

For the positive case I type catalogue(0).text into et_search and wait until rv_templates has titles and is shown. Reusing a real catalogue entry keeps the test tied to seeded data, so I don't have to hard-code a template name. I don't fire the editor action here, because this screen probably searches as you type. That is worth checking if the wait ever times out.

For the negative case I type "nothing like this". Checking only that the adapter is empty isn't enough, because the bug a user would see is a missing notice. So I look inside refresh_layout for a visible view whose text is R.string.home_empty_hint, and then assert that the grid is no longer shown. Searching by text keeps the test independent of the empty view's id, which may come from an adapter empty state. Only the TemplateSearchActivity import needs adding.